When the device turns while a delete-confirmation or comment menu dialog is open, the system re-creates the dialog without the values and actions it was built with. The copy can then act on empty data or crash. After re-creation these dialogs should simply be gone, and nothing should be deleted.

ConfirmDialog takes its title, message and onConfirm lambda through its constructor, and DelCommentDialog, ReportCommentDialog and DelUserContentDialog take their ids the same way. A DialogFragment is re-instantiated from saved state through the no-argument constructor. These classes have no such constructor today, so restore probably fails outright. Even with one, the lambdas and ids would be lost. Moving everything into arguments does not work for lambdas. The simpler fix is to give every constructor parameter a default, so the no-arg path exists. Then, in onCreate, a shared closeIfRestored helper in BaseBindingDialog sees a non-null savedInstanceState, sets showsDialog to false and calls dismissAllowingStateLoss. The default values of 0 and {} never reach any user action.

The helper is opt-in, called from onCreate of each dialog that depends on constructor values. Dialogs without such values keep restoring normally. The test opens the comment menu, then the confirm question, and recreates the activity. It then asserts that no DialogFragment remains. Last, it runs the delete flow again to prove it still works.